ListStateView's builder and view-switching members each go by several names, such as alternative text and type fields and duplicate build or show calls. Callers mix them freely, and that makes the code hard to read. The API should have one name per member, and the paper list's empty state should look exactly as it does today.

Today SwitchViewBuilder resolves its aliases with precedence chains. The state type is the first non-null of stateType, state and viewType. The big text is the first non-null of title, text, emptyText and nothingText. build and apply do the same work, and StateBuilder is an empty subclass. That precedence can surprise anyone who sets two aliases. I am collapsing the builder to viewType, text and apply, and the view itself to one builder factory and showView/showMainView. That means every caller has to move, including this load callback, which still uses obtainBuilder and title. The other aliases also still need a look in files I have not touched yet.

The behavior here has to carry over exactly. Setting title to "" is non-null, so today it overrides the default big text with an empty string. Setting text to "" keeps that, because apply only checks for null. The description and the showView call stay the same. A test should check that an empty merged list shows the empty view with a blank big text and "未匹配到符合条件的试卷内容" as the small text.